The accessory-possibilities step of the configuration generator does not build against the current generator contract. It still uses the old parameters type and a generator call that is not available in the current API. It also cannot be passed where a plain suspend function from a configuration to a flow of configurations is expected. The step needs to compile again and plug into the flow pipeline, while forwarding the same arguments it forwards today.

GenerateAccessoryPossibilitiesSuspend is a private class. It stores a generator, params of the old generation.GenerationParams type, a base configuration and a read-only Set<Long>. Its invoke calls generator.configurationsFromAccessoriesWithDefaults and passes params as the first argument. Since generation moves to the contract class, that call and that type no longer line up. The generator's accessory routine now probably takes the params as an extension receiver, called inside the generator's scope, and expects a MutableSet<Long> for the id set. The class also needs to be visible to the rest of the package, and it must be a real suspend (Configuration) -> Flow<Configuration> so the pipeline can accept it.

I could keep a wrapper lambda at each call site, but making the class itself implement the function type is simpler. It also matches what I am doing to the modules-pairing and part-possibility suspends. I will alias GeneratorContract as GenerationParams so the field names stay the same. I still need to check how configurationsFromAccessories handles defaults now that the WithDefaults variant goes away. A test should check that base configuration, configuration and set reach the generator unchanged, with no filter applied.